The fragment and several activities build their loading spinner through a QMUI dialog class and builder whose names (`f_2`, `a_2`, `c(1)`, `a()`) say nothing about what they do. That makes the loading code hard to read and risky to touch. Every place should use QMUI's named tip-dialog builder instead, and each screen should still show the same non-interactive loading indicator as today.

Right now `NewPrimevalStudyColumnFragment` stores its `loadingDialog` as an `f_2`. It creates it with `new f_2.a_2(getActivity()).c(1).a()`. Reading the call, `a_2` looks like a builder, `c(1)` seems to pick the icon type, and `a()` seems to build the dialog, but none of that is clear from the names. The bare `1` is a magic number. I want to switch to `QMUITipDialog.Builder`, pass `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and call `create()`. I need to check that `ICON_TYPE_LOADING` really equals 1 in the QMUI version we ship, so the dialog keeps showing the spinner and not some other icon. The call sites only show and dismiss the dialog, so the field type can become `QMUITipDialog` with nothing else changing.

The same construction appears in other classes: `ExamMentalActivity`, `SelectStudyNextActivity`, `TopicCollectListActivity`, `AutographActivity`, `ExamRecordListActivity`, `PublicClassSelectEducationTypeActivity`, `ContinuingPayOrderActivity`, and probably more. I'll convert all of them together so the old name isn't left in use anywhere. Calls like `setCancelable(false)` in `AutographActivity` and `ExamRecordListActivity` stay where they are. In the fragment, `getActivity()` is passed to the builder as before. A check should confirm two things on each screen: the spinner appears when a request starts, and it is dismissed on both the success and the error paths.